The credit card details screen still uses Dagger's support-library fragment injection interface and the old context accessor. Other screens, such as the main activity, already use the app's own fragment-injector contract. This one should move to it too, so that its fragments are injected the same way and it compiles against the current base activity.

CreditCardDetailsActivity currently implements HasSupportFragmentInjector from dagger.android.support and exposes its DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). When the user chooses to pay, it launches CreditCardPaymentActivity with the card wrapped by Parcels, passing getContext() to ActivityNavigator. The main activity already implements app.di.fragment.HasFragmentInjector with a fragmentInjector() method returning ContractSubcomponent<Fragment>, and it calls getCurrentContext(). So the project's fragment-injection contract has probably moved, and this screen lags behind.

I'll switch the import and implemented interface to HasFragmentInjector, rename the override to fragmentInjector() returning the same injector field, and call getContext2() when starting the payment screen. Keeping a support-interface adapter alongside would leave two injection paths, so I'd rather align fully. The sibling credit-card list and payment activities need the same update. A test should check that fragments hosted here still receive injection through fragmentInjector(), and that tapping pay opens the payment activity with the CREDIT_CARD extra intact.